The code is cluttered with redundant casts. Values fetched from collections whose element types are already declared with generics are cast again to the same type. These casts add noise and trigger "unnecessary cast" warnings from the compiler and static analysis, which hides warnings that matter. In the part data collection implementation, and in the same way across the codebase, I want these redundant casts gone. The cleanup is cosmetic only. It must not change any behaviour, and every affected class must still compile cleanly.

The part data collection class reads entries from several typed collections and casts each result to the type it already has. The operation item loop iterates `operationItemInfos` and gets each value as a `Map<String, String>`, yet casts `get("REF_DES")` to `String`. Elsewhere, `batch.parentSerialInformations.get(0)`, `batch.partDataCollectionUOMInfo.get(...)`, `partDatColIdWithLotList.get(j)` and `itemInformationWithRemoveActionList.get(k)` are each cast to `Map`. Those collections are probably declared with `Map` as their element or value type. I still need to check each declaration, because the bare `get` only compiles if it is.

Once a collection carries a type argument, the compiler already knows what `get` returns, so an explicit cast to that same type does nothing. It only produces a warning. I could suppress the warning instead, but that keeps the clutter and could silence useful warnings later. Rewriting the collections with stricter type arguments would also work, but it ripples into other code, and that is out of scope here. Removing only the casts the declared types already make redundant is the smallest correct step.

This has a clear limit. Casts on values taken from raw `Map` variables are not redundant and must stay. Examples are `(String) parentSerialLot.get("PARENT_SERIAL_ID")`, `(Number) numberDecimalDigitsandUomFormatMap.get("DECIMAL_PLACES")`, `(String) partDatColIdWithLotMap.get("LOT_NO")` and `(String) discCompPart.get("LOT_NO")`. Removing those would break compilation. The local variables such as `Map parentSerialLot` also stay raw, so the statements that follow are unaffected.

Runtime behaviour should not change. For a generically typed `get`, the compiler inserts its own checkcast to the type argument anyway. A value of the wrong type would still fail at the same point with a `ClassCastException`. Null results pass through as before, so the existing assumption that `parentSerialInformations` is non-empty holds exactly as it does now. The same sweep applies to the other classes with this pattern: typed `Map<String,String>` lookups, DAO calls whose return type already matches, `toArray` with a typed array argument, and doubled casts, one `(String) (String)` and one `(String[]) (String[])`, that collapse to one.

There is no new logic to test, so the check is that everything compiles with the redundant-cast warnings gone. Existing tests around part data collection should pass unchanged. They should cover the reference-designator scan, lien and hold removal using the first parent serial, UOM decimal formatting with a cached entry, and matching component parts by lot number.